In the Odessa game screen, the code that restores the saved big list and places each left/right actor uses confusing variable names. The seat position counter is called `positionIdx2`, and the index into the text-position arrays is called `positionIdx3`. These names suggest a numbered series that does not exist, and they hide what each value means. I want the names to say what they hold, one for the player position and one for the text slot, with behaviour left exactly as it is. That makes the two-column (2x2) mapping easier to read and safer to change later.

When the saved list is restored, the loop reads `bigListPoints_size` and loads actors in pairs, left and right, keyed by `seat`. It passes a running counter, `positionIdx2`, to `addLeftActor` and `addRightActor`. The counter goes up once per pair and wraps to 0 when it reaches `playerCount`. Each wrap to 0 increments `roundCount`. Inside both add methods, the same parameter is named `positionIdx2`, and a local `positionIdx3` is derived from it. When `is2x2` is set and the position is above 1, the local is the position minus 2. Otherwise it equals the position. The local then indexes `leftTextPositions` or `rightTextPositions`.

The trouble is only in the naming. The suffixes 2 and 3 carry no meaning, and nothing called `positionIdx` exists for them to follow from. A reader has to trace the code to learn that one value is the player's position in the round and the other is a slot in the text-position array. The slot can differ from the position in two-column mode. So I rename the counter and the parameter to `positionIdx`, and the derived local to `textIdx`. These names match what each variable holds, and the existing comment about positions 2 and 3 reusing the text positions of 0 and 1 now reads naturally against them.

I could also fold the duplicated mapping in `addLeftActor` and `addRightActor` into a shared helper, or collapse the nested if/else into one expression. I'm keeping this to a pure rename. The task is readability without any change in behaviour, and a rename is easy to check by eye. Pulling out a helper would add a new method and widen the change. That can come later if the duplication starts to cause trouble.

I need to make sure every use is covered in all three places: the restore loop (declaration, both calls, the increment, the wrap check and reset, and the `roundCount` check), the two method parameters with their uses in the `is2x2` branches, and the array lookups. Nothing else in the file should refer to these local names. The rename must not collide with any field or outer variable named `positionIdx` or `textIdx`, so I'll check the class for existing members with those names before settling on them. Other callers of `addLeftActor` and `addRightActor` only pass arguments by position, so the parameter names don't affect them.

There are no edge cases beyond keeping the logic the same. The `> 1` threshold, the `- 2` offset, the wrap at `playerCount`, and the `roundsActual` adjustment all stay as they are. A useful test restores a saved list in both 2x2 and normal layouts, with enough pairs to wrap more than once. It should check that each actor ends up at the same x/y as before and that `roundCount` comes out the same.